The transaction-job tests never check the Wowbit (WWB) tab with real entries: they only expect it to be empty, so a broken buy or sell row would go unnoticed. The tests should cover a buy and a sale stored the way the exchange stores them, shown newest first with the right label, sign and status. They should also confirm that the Bitcoin fee, looked up when a confirmed row is opened, appears once the list is read again.

Right now `listShowsSendsAndReceivesByCoinNewestFirst` sends some ETH, checks the Ethereum and Bitcoin tabs, and then expects an empty list for coin 0. That proves nothing about how WWB records are shown. I want to seed the two kinds of rows the exchange writes. A buy goes in through `CommonLibrary().insertTXBuy` with "100 WWB", a fake 64-hex hash, `ethTo` and the user list. A sale goes in as a `TXListDataTx` passed to `DataBaseHandler.insertTX`, with type "Sell", amount "50", status "Success" and a fixed 2020 date. Going through the same calls the exchange uses matters more than building rows by hand, because the display depends on how those fields are stored. The expected rows are "Buy Wowbit|+ 100|Pending" then "Sell Wowbit|- 50|Success". That pins the label, the plus or minus sign, the status, and newest-first order, since the buy is probably stamped with the current time and so sorts above the 2020 sale.

In the fee test, the Bitcoin fee is checked by selecting coin 1 twice in a row. Selecting the tab that is already open probably does not reload the list, so that check may pass or fail for reasons unrelated to the fee. I'll check the ETH fee on coin 2 first and then switch back to coin 1. That forces the list to be read again, which is the moment the fee fetched when the confirmed row was opened should show up.